The title bar's API for labeling its right-hand button is being unified, and the new activities already use the new name. The favorites screen's edit/done toggle still uses the old name, so it needs to follow. Toggling edit mode should still show "编辑" or "完成" as before.

In FavoriteHandler, the edit-mode toggle does four things. It shows or hides operLayout, sets the title bar's right label to "编辑" when leaving edit mode or "完成" when entering it, and flips editMode. Leaving edit mode also clears the selections. The label is currently set through titleBar.setRightButtonText. The title bar now probably offers setRightText instead: the new MainActivity, LoginActivity and ViewContactsActivity all call setRightText. Leaving this handler on the old name would split callers across two methods, or break the build if the old one is removed.

I considered keeping setRightButtonText as an alias. I'm not doing that. A single name is cleaner, and ReleaseHandler and ReleaseClickListener are switching in the same way. I only rename the call. The label strings, the visibility toggle and the selection clearing stay as they are. I still need to check other callers of the old name. A test should toggle edit mode twice and assert that the right label reads "完成", then "编辑".